The dine-in basket's voucher-selection handler cannot be built from the basket screen's state. Its constructor expects parameter types with unclear names from unclear packages, plus a non-null restaurant and a Boolean payment selection. The screen holds Compose float states, a snapshot list of order items, a nullable restaurant and a nullable PaymentMethod. Selecting a voucher should accept the screen's state exactly as it is.

VoucherSelected currently types cartSubtotal and cartGrandTotal as V, cartItems as q_2<OrderItem>, restaurant as non-null DineInRestaurantModel, and selectedPayment as MutableState<Boolean>. MutableState itself is imported from a package named Z, so even that may not be the Compose type. The basket composable holds MutableFloatState totals, a SnapshotStateList<OrderItem>, a DineInRestaurantModel? and MutableState<PaymentMethod?>. The state cannot be passed through, so I will retype the constructor to the androidx.compose.runtime types rather than add conversions at each call site. Conversions would copy the state and break the shared, observable links the handler writes back into.

Two changes reach beyond the imports. First, restaurant becomes nullable, so any use of it inside invoke must handle null. Second, selectedPayment now carries a PaymentMethod rather than a flag, so whatever invoke passes on to the view model needs a check. PromoCodeChanged and ApplyOrRemovePromoCode take the same cart, restaurant and payment parameters and get the same types. A test should build VoucherSelected from mutableFloatStateOf, mutableStateListOf and a null restaurant, then invoke it with a voucher without failing.